Several names in the messaging daemon code are cryptic or misspelled, which makes the code hard to read and easy to misuse. Examples are a counter called `ccc`, a semaphore `COMMAND_QUEUE_fULL` with odd casing, and `lastPrevewPath`. They should carry clear, correctly spelled names, and behaviour must not change.

In this server thread, `ccc` is a static int that is incremented each time a packet takes the path that builds an acknowledgement `Command(128)` with the incoming packet number and IP. Calling it `ackedCount` says what it counts. The queue handoff acquires `COMMAND_QUEUE_EMPTY`, pushes the command and then releases `COMMAND_QUEUE_fULL`. That lowercase `f` is a typo in the shared semaphore declared in GlobalVar, so renaming it there to `COMMAND_QUEUE_FULL` means every reference has to follow. That includes the processor thread's acquire and possibly other code.

This is a pure rename, so I keep the semaphore semantics and the order of acquire, push and release exactly as they are. Leaving a deprecated alias in place would keep the typo alive, and since the field is only used inside the project, updating all callers is cleaner. I am doing the related cleanups in the same pass: `lastPrevewPath`, the uppercase locals in the processor, and the channel listener that is misnamed as an SMS limit. There is no new behaviour to test. A successful compile plus the existing message send and receive flow are enough to confirm nothing broke.